The app-level config class, the one holding a premium configuration and a map of keys, has been renamed so that the old name can belong to the transaction-manager config. The remote-config JSON adapter still asks Gson for distribution entries of the old type. This no longer compiles against the `app` field of `RemoteConfig`, and it would parse the "app" section with the wrong adapter. The "app" section needs to keep parsing into the renamed app-config entries, so that key lookups by distribution type and premium configuration keep working.

Right now `RemoteConfigTypeAdapter` holds `distributionConfigAdapter` and `appDistributionsAdapter` typed over `DistributionConfig<AppConfig>`. In the constructor it builds `appToken` with `TypeToken.getParameterized(DistributionConfig.class, AppConfig.class)`. When it reads the "app" field, it reads an `ArrayList<DistributionConfig<AppConfig>>` and assigns it to `val.app`. The app-level class is now `AppConfig2`, and `RemoteConfig.app` is declared over it. `AppConfigTypeAdapter` is now a `TypeAdapter<AppConfig2>`. The name `AppConfig` now refers to the transaction-manager config that `PlatformConfigTypeAdapter` reads. So this file no longer matches the field it fills.

The fix is to swap `AppConfig` for `AppConfig2` everywhere in this adapter: both field types, the cast, the class literal in the parameterized token, and the local in the "app" case. The token matters most. Because the element adapters come from Gson, a token still built over the old name would compile after the cast. It would then quietly ask for distribution entries of the transaction-manager type, and "app" entries would be read with the wrong shape. I keep the Gson lookup as it is and don't construct the adapters directly, so whatever is registered for `DistributionConfig` still applies. The platform side of the adapter is untouched. The write path, and any other spot in the file that uses the old name, still needs a look.

A test should parse a config with an "app" array of distribution entries carrying `premium_configuration` and `keys`. It should check that the entries come back as `AppConfig2` with those values filled in, and that `ConfigKt.byKey` resolves a key from them. A null or non-object "app" element should behave as before, since `AppConfigTypeAdapter.read` returns null for those.